The result table model no longer builds against the project's error-logging API, which now expects `ErrorLog.log` rather than `report`. Its string-unmasking loop also always processes the first character, so an empty input fails instead of yielding an empty string. Both need fixing.

The catch blocks in the value-lookup methods call `ErrorLog.report(exception)` and then return `blankText`. Other classes such as `TableJoiner`, `QuantizedMatrix` and `SettingsPage` are moving to `ErrorLog.log` together with this one. So I rename the calls here and leave the fallback return as it is. Some remaining files still need a look for leftover `report` or `record` calls.

The routine that fills `blankText` XORs each character with a five-value rotating key inside a do/while. That body runs before `index < length` is checked, so a zero-length array still reads `chars[0]` and throws. The smallest correct fix is a pre-tested while loop that keeps the key selection and the increment unchanged, so non-empty input produces exactly the same result as before. A test should check that empty input gives an empty string and that the output for a sample non-empty string does not change.